Two spots in the SAP connection's parameter-filling code cast `paramkey[0]` to String even though it is already a String. The casts are noise and likely raise redundant-cast compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

When the connection fills input parameters, it looks up a table or a structure on `input` by name, using `paramkey[0]`. Both the table branch (the loop over `result` calling `setValue(index, ...)`) and the structure branch (guarded by `paramkey[3].equalsIgnoreCase("S")`) wrap that name in a `(String)` cast. The same method already calls a String method on `paramkey[3]`, so `paramkey` is a String array and the cast does nothing. It probably only triggers a redundant-cast warning and suggests the element type is looser than it is.

The fix is to drop the cast in both places and pass `paramkey[0]` straight to `getTable` and `getStructure`. The resolved overload and the runtime behaviour stay the same, so nothing else needs to change. A new test adds little here. It's enough to confirm the file compiles without the warning and that existing table and structure parameter paths still set values as before.